The splash screen's view model has fallen out of step with the code around it, so the splash feature cannot be built. It stores the current merchant ID, reads the recent merchant ID and shows the update-app dialog in ways its collaborators probably no longer accept. Its dependency-injection wiring also passes argument names the view model does not declare. The splash flow needs to build and behave as before.

Right now SplashViewModel calls setCurrentMerchantId on the current merchant repository and reads recentMerchantId as a property on defaultLocationRepository. It passes the dialog callback to navigator.showUpdateAppDialog under the name completeAction. These call shapes probably no longer match the repositories and the navigator: the merchant ID is now a settable currentMerchantId property, the recent ID comes from getRecentMerchantId(), and the dialog takes onPositiveButtonClickListener. I'll match the call sites to those APIs rather than add shims back to the old names, so each concept keeps one spelling.

The splash Koin module has the same kind of mismatch. It passes hasMerchantsInBag, merchantName, versionDisabled and locationRepository, but the view model already uses defaultLocationRepository. I'll rename the module arguments to startedFromConsumerApp, merchantId, currentAppVersionDisabled and defaultLocationRepository. The order stays Boolean then String, because Koin reads injection parameters by position. I'll check the callers' parametersOf so they pass the right values in that order. The behaviour itself stays the same.

Tests should pin down a few things. A null or blank recent ID falls back to the default. The resolved ID is stored even when the details fetch fails. For DOWNLOADED, the dialog's positive button calls completeUpdate. On the flexible path it calls startUpdate(UpdateType.FLEXIBLE), and in both cases merchant loading starts before the dialog.